The billing screen's SKU grid loops over rows and columns through opaque range and iterator types whose loop check is a bare field `d`. This is hard to read and out of step with other screens that move to the standard Kotlin range types. The grid should read clearly and lay out exactly as it does now.

Today the grid builds a range from 0 to `skus.size() / columns` with `xj.j_2`, takes its `xj.i_2` iterator, and loops while `.d` is true, calling `nextInt()`. The column loop does the same over the range from `a_2.Y(firstIndex, firstIndex + columns)`. These names are unclear, and `.d` hides that it means "has next". I'll switch to `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator` and use `hasNext()`. Other files such as `HourLabelsProvider` and `MatrixTransformer` are moving the same way, so the codebase stays consistent. I won't rewrite these as plain for-loops here, because that risks changing the bounds.

`IntRange` includes both endpoints, so I keep the same start and end values. I also need to check that `a_2.Y` now returns something whose `iterator()` gives an `IntIterator`, and that every caller of `xj.j_2` is moved too. The comments about division by zero and short last rows still hold. A test should check, for 5 SKUs in 2 columns, which row and index values the loops visit, and confirm they match the current layout exactly.